On the account personalization screen, two validation problems exist. The postal code field is always treated as required, even when the personalization data says the field is not enabled. A server-reported birthday error also never goes away: after the server rejects the birthday, changing the date keeps showing the server error. Postal code should be optional unless enabled, and editing the birthday should clear its stale server error.

Today postalCodeFieldStateFlow builds a ServerVerifiableFieldState with optional hard-coded to false, so validation demands a postal code regardless of configuration. The regex lambda already reads it?.postalCodeField, so the same source can drive optionality. I make the field optional whenever postalCodeField?.enabled is not true, which also covers a null state or a null postalCodeField. Whether "enabled" is the right meaning for "required" probably needs a check against the server model.

For the birthday, the validation lambda combines dateFlow with serverErrorListState. Per the existing comment, a Birthday server error overrides local date validation until serverErrorListState changes, but nothing removes Birthday on user input, so the error sticks. I want to drop Birthday from serverErrorListState when the date changes, but not on the first emission. That first value is probably the initial or prefilled date, and clearing on it would erase a server error before the user sees it. So I index the date flow with withIndex, and in onEach I update serverErrorListState to remove Birthday only for index > 0, then map back to the value before combining. Tests should cover three things: postal code is optional when disabled or missing and required when enabled, a server birthday error survives the initial date, and the error clears after a later date change.